The test helper class Game spells out every wait condition as a bulky anonymous Check class, which makes the startup and stage-entry steps hard to read. Also, the doc comment on play() wrongly says it enters the stage at loadId. Conditions should read as plain expressions, and the comment should describe what play() actually does.

Right now start() and play() pass waitFor an anonymous Check subclass whose ok() returns a boolean. That is several lines of boilerplate around a one-line condition: a running PMIDlet with loadStep above 5, or GameState.state reaching 6 and then 5. Check looks like a single-method interface, so a lambda should fit wherever waitFor takes one. I still need to confirm that Check really has exactly one abstract method and that the test sources build at a Java level that allows lambdas. Using lambdas keeps each condition next to its timeout, and the 10000 and 2000 limits stay the same.

The comment on play() is also misleading. The method goes to the menu, presses 53 twice, waits for state 6, presses 53 again and waits for state 5. It never picks a stage by loadId. It just accepts whatever stage select offers first, probably stage 1 on a fresh store, and the comment should say that. Behaviour does not change, so the existing tests that call start() and play() should keep passing as they are.